The fare breakup, refund details, PNR item and alternate-route popup screens don't build cleanly. Their Compose content and callback classes implement function interfaces from the `gu` package (`b_2`, `VxRXsyOxXfCDNa9IUTN5`, `tY6WRyGSOJOQ0LFRnxcW`). Meanwhile the theme wrapper is handed a cast to a bare `functions.Function2` that doesn't resolve. The lambdas passed to `setContent`, `AppTheme.themeContent`, node factories and click handlers should all use the standard Kotlin function types. That way these screens compile and render as before, with no change to what they draw or when the expand event is logged.

Right now `FareBreakupViewHolder` imports `gu.b_2` and uses it as the two-argument function type. Every composable body and restart callback implements it: `FareBreakupContent`, `SetUpViewContent`, `SetUpViewRestart`, `FareDetailsRestart`, `BreakupRowsRestart`, `DataRowRestart` and `BottomRowRestart`. `ExpandToggle` implements `gu.VxRXsyOxXfCDNa9IUTN5`, and each layout node factory is typed as `gu.VxRXsyOxXfCDNa9IUTN5<ehxz8DtE1h8kfhK6ql40>`. The same file also casts the wrapped `SetUpViewContent` to `functions.Function2` before passing it to `AppTheme.themeContent`. That is a partially qualified name, and it only resolves if a top-level package called `functions` exists, which is probably not the case. So the file mixes two vocabularies for the same idea, and one of them doesn't compile.

The root cause is that the code never settled on one function type. `themeContent` evidently expects a Kotlin `Function2`, judging by the intended cast. The content classes and the `setContent` cast use `b_2`. The object coming out of the `c0.upSjVUx8xoBZkN32Z002` wrappers would have to satisfy both at once. `RefundDetailsViewHolder`, `PnrEachItemHolder` and `AlternateRouteAvailablePopup` have the same pattern. The popup also casts its draw and layout callbacks to `gu.tY6WRyGSOJOQ0LFRnxcW` where a one-argument function is meant.

The code itself suggests another fix: keep `gu.b_2` and change the broken theme cast to `b_2` as well. I'm not doing that. It leaves a private alias for something the Kotlin runtime already provides, and every API these classes feed into probably takes the standard types. I'd be relying on the `gu` interfaces happening to line up with them. Switching to `kotlin.jvm.functions.Function2`, `Function0` and `Function1` makes the casts line up with what `setContent`, `themeContent` and the node factories consume. It also makes the four files consistent with each other.

Some details to watch. The `gu.b_2` import has to go, and `Function2` is imported in its place. `Function0` I'll write fully qualified, because this file doesn't import it. Any `b_2` reference I miss becomes a compile error, so I'll search the whole file rather than trust the places I remember. The local classes extend `c_2` and call `super(2)`, and that arity must keep matching `Function2`. The same goes for `ExpandToggle` against `Function0`. I'm leaving the `gu.c_2` materializer type and the `c_2` base class as they are in this pass. Whether `gu.c_2` should also become a standard three-argument function type still needs a look. I'm also not touching the trace key -699074764, the `$changed` bit test against 0xb, or the logic that reads the expand flag before flipping it.

Beyond the four files I know about, other screens probably use the same `gu` interfaces for Compose callbacks. I'll grep for `gu.b_2`, `gu.VxRXsyOxXfCDNa9IUTN5`, `gu.tY6WRyGSOJOQ0LFRnxcW` and bare `functions.` casts across the project and convert them together. A half-converted tree would hit the same mismatch at a different call site.

For verification, the first check is that all four files compile. Beyond that, a test should confirm that the object handed to `ComposeView.setContent` is a `kotlin.jvm.functions.Function2` and that rendering the fare breakup still produces the same rows. It should also confirm that `ExpandToggle` logs its event only on the collapsed-to-expanded step. Finally, it should check that each restart callback, when invoked, re-enters its composable with the captured arguments and `$changed | 1`, so recomposition behaves exactly as before.